The order list screen loses track of which status tab it belongs to whenever Android recreates the fragment, for example after a rotation or after process death. The tab then queries the wrong status and ignores its own search events. Paging is fragile as well. A page whose data field is null crashes the screen. A failed "load more" wipes the visible list with the error view and leaves the page counter advanced, so the next scroll skips a page. The tab's status should survive recreation, and paging failures should degrade gracefully.

Right now setInstance creates an empty arguments Bundle and stores the type only in the plain field. The comment there says as much. When the system restores the fragment it uses the no-arg constructor, so `type` falls back to its default. After that, loadData sends the wrong "status" filter and getSearchValue compares SearchValueEvent.type against the wrong value. The fix is to put the type into the arguments Bundle and read it back in initView. I'll keep the field assignment so any code that runs before initView still sees the value, and I'll use the current field as the fallback so a missing key changes nothing. I'll update the comment so it matches.

In the success callback I call `response.data.data!!`, which throws whenever the server sends a null list. I'll add only when the list is non-null and still call setNewData, so a first page that comes back empty clears the list instead of crashing. Both onServiceError and onNetError currently call showError no matter which page failed. That replaces a list the user has already loaded, and CURRENT_PAGE stays incremented. When CURRENT_PAGE is greater than 1, I'll roll it back by one and keep the list visible. Only a first-page failure shows the error state. Where CURRENT_PAGE gets incremented is something I still need to confirm, to be sure the rollback mirrors it.

Tests should cover these cases. A recreated fragment keeps its type. A null data list loads without a crash. A failure on page 2 or later decrements the counter and does not call showError. A failure on page 1 shows the error view.